The helper functions in this Kotlin file import placeholder names that do not resolve: com.ralrero.protobuf, kotlin.jvm.internal.j0_2 and t_2, reflect.ReflectedMember, and a nonexistent Log.g. As a result the file does not build against the real libraries. It should compile against the real protobuf, Kotlin reflection and ExoPlayer Log APIs and keep its current behaviour.

Right now the file imports DescriptorProtos from a com.ralrero.protobuf package instead of com.google.protobuf. It also pulls in j0_2 and t_2 from kotlin.jvm.internal and a ReflectedMember type from a bare reflect package. Class<*>.f passes a t_2 built from the class, name, signature and arity into j0_2.b. That matches the shape of the Kotlin runtime's property-reference path, so I read it as creating a PropertyReference1Impl and passing it to Reflection.property1, and the return type should be KProperty<*>. In String.j, Log.g(tag, ...) should be Log.w, because com.google.android.exoplayer2.util.Log has no g method. The unclear names could be kept with local shims instead, but fixing the references directly fits the rest of the project, which is moving to real library types such as RxJava, zip4j and the androidx databinding observables.

Callers of f that expect ReflectedMember probably need to accept KProperty<*> now, and that still needs a check. The arithmetic and string helpers stay the same. A test should check that f returns a property with the requested name for a known class, and that j logs at warn level with the suffix appended to the message.